The popup menu setup in HybridFragment spells out android.view.ViewGroup.LayoutParams in full, even though ViewGroup is already referenced by its short name a line above. The redundant qualification makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behavior.

When HybridFragment builds mPopupMenu, it passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The line just before casts the inflated content to the plain ViewGroup, so that short name already resolves to android.view.ViewGroup. The full qualification is redundant. It adds nothing and only makes the line harder to read. The same kind of cleanup is probably going on in other classes, for example java.util.ArrayList, app.load.ResourceDecoder and android.content.DialogInterface.OnClickListener, all of which have short names available.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Both forms name the same constant, so the popup's size and behavior stay identical. No imports need to change, because ViewGroup is already in use in this file. The only thing to check is that no other ViewGroup type is imported that would make the short name ambiguous. A test has nothing new to pin down beyond the code compiling and the popup still wrapping its content.